The book detail page never shows readers' comments. The page has room for them under the header, but the list stays empty. A comment someone has just sent only proves itself through a direct server query, never on the page. The detail page should list a book's comments when it opens, show nothing for a book without any, and show a newly sent comment after a pull-to-refresh, with no duplicates. While covering this, I also want the tests to pin down two more things. The first is the book's size line. The second is that two books queued for download back to back each get all of their own chapters cached.

Today BookDetailActivity has a list, an adapter and a refreshPullDataAtHead method meant for comments. That method returns early on empty data and otherwise does nothing. onResume resets page to -1 and clears the list, but nothing ever asks DushuDataMan for the book's messages. So the comment rows under the detail header are always empty. The existing send-a-comment test works around this: it calls pullBookMsgByBookId itself and checks the newest BookMsg's title and subtitle, so it never looks at what the user sees.

The fix in the activity is small. I add a loader that calls pullBookMsgByBookId with the book id and ++page, and hands the result to refreshPullDataAtHead. That method now appends the result and notifies the adapter. The loader runs from onResume's first-load branch and from onRefresh. onRefresh currently calls list.clear() directly, so I switch it to clearData() before reloading. Otherwise a refresh could stack the same comments twice. The append is plain addAll, so clearing first is what keeps a refresh idempotent.

The tests should read the rows as a user would, not the data layer. The ListView with id xListView has a header, so its adapter is a HeaderViewListAdapter. I unwrap it and render each row with getView to collect the TextView texts. That gives a small comments(Activity) helper. For 论语 (1001) the first test waits until the list is non-empty, then asserts the exact two rows in order, each as "author：title\nbody". For the sent-comment test on 唐诗小集 (1004), the book has no comments at first, so the list must be empty. After onRefresh, the test waits for a row, settles for 500 ms so a late duplicate would show up, and expects exactly one row, "我：唐诗小集\n" followed by the comment text.

Since the detail test touches that screen anyway, I also assert the size line. The four chapters of 论语 hold 1685 bytes, and the page should read "大小：1K". If that line currently shows something else, the size computation probably needs a look. The first test's name grows to mention comments.

The download test covers one book today. I add a second scenario: queue 论语 and then 古文选读 (1003) right away, one after the other. Each must end up fully cached, with every chapter stored under its own book id and not mixed into the other's. I wait until the two download counts reach at least 7 combined, then settle for 500 ms. After that I require exactly 4 for 1001 and 3 for 1003, so an overshoot or double count fails. I also check that every chapter's cached content is non-empty for each book. The per-chapter loop already exists inline for 1005, so I lift it into an assertEveryChapterFileStored(bookId) helper and reuse it. If the queue mishandles a second book arriving mid-download, this is where it shows. The download manager may then need changes, which I still have to check.

Edge cases: a book with no comments must show no rows and must not crash. refreshPullDataAtHead already returns early on null or empty data, and it stays that way. A refresh must replace the comments, not append to them. The comment waits end on a visible condition and the two-book download wait on the stored download counts, and each settle comes only before asserting exact counts.